The onCreate method of the Main activity keeps its four clickable menu text views in locals named t1, t3, t4 and t6. Those names say nothing about what each entry does, and the numbering has gaps, so anyone reading or changing the click handlers has to work out which menu item is which. The locals should have names that say which menu entry each one is. Nothing the user sees should change: the same views get the same click handlers.

Right now onCreate declares four final TextView locals, t1, t3, t4 and t6, binds them with findViewById to R.id.textView1, R.id.textView5, R.id.textView4 and R.id.TextView6, and gives each an anonymous TextView.OnClickListener that starts an activity. The numbering has gaps and does not line up with the layout ids: t3 maps to textView5 and t4 to textView4. The names give no hint of purpose. Judging from what each listener opens, they are the list, add, credits and delete entries, so I'll call them listLink, addLink, creditsLink and deleteLink.

I'm only renaming the locals. I could also rename the layout ids so the XML matches, but that would mean editing the layout and any other code that uses those ids, and that needs a look first. Keeping the ids as they are keeps this a one-file change with no effect at runtime. Each new name has to keep its current findViewById id. The easy slip is the crossed pair: addLink must stay on textView5 and creditsLink on textView4. The CheckBox cb, the status int and the database setup stay the same.

Since the locals are used only inside onCreate, the declarations, the lookups and the four setOnClickListener calls are the only places to update. There's no behaviour to test beyond the existing one. A manual or instrumented check that tapping each of the four text views still opens the same screen as before would catch a crossed id.